The video recording listener contains leftover statements that do nothing. One is an unused local copy of the camera screen binding, and the others are discarded calls before the ffmpeg jobs for timelapse and slow motion. They clutter the code and hide what it actually does. They should go, with no change in behaviour.

In VideoRecordListener, after the overlay panel is hidden, a local CameraScreenBinding is assigned from MainActivity.viewBinding and never read. The next line goes through MainActivity.MainCompanion.getBinding() to re-enable the capture button. In both the timelapse and slow-motion branches, just before a.a_2.a is called with the ffmpeg command, there is a bare videoFile.getAbsolutePath() whose result is dropped and a new ArrayList<>() that is created and thrown away. None of these affects the command string or the callbacks (TimelapseSaveCallback, VideoSaveCallback).

The fix is to delete them rather than wire them in. The ffmpeg string already builds its paths from videoFile and newFile directly, and the companion getter is what the rest of the code uses. The same dead binding locals sit in the panel, ratio, timer and mode listeners, and dead SharedPreferences locals in the ratio and timer listeners, so I am clearing those too. After that I will check whether the ArrayList and CameraScreenBinding imports here are still used. getAbsolutePath and ArrayList construction have no side effects, so there are no edge cases. A test should confirm that the ffmpeg arguments passed for timelapse and slow motion stay the same and that the capture button still becomes clickable.